The message pipeline manager can be re-initialized at runtime whenever the set of MessagePipeline implementations is refreshed. That re-initialization can run while other threads are reading the registered pipelines, their names, or the thread pools, and it could also overlap with shutdown. The plain collections and unguarded lifecycle methods are not safe under that concurrency: readers can hit concurrent-modification failures or see half-rebuilt state. Refresh and shutdown should be safe to run alongside normal message dispatch.

Today initialize(), which is annotated to re-run after MessagePipeline interfaces update, calls destroy() and then rebuilds the state. destroy() stops each pool in messagePipelineThreadPools, and the method comment says the lists are emptied rather than doubled. The state lives in a HashMap and two ArrayLists. Dispatch threads probably iterate messagePipelines or look up pools while a refresh is clearing and refilling them, so an iterator can throw ConcurrentModificationException or see a partly filled list. Two refreshes, or a refresh racing destroy() from shutdown, can also interleave and leave pools stopped or registered twice.

The lists are read far more often than they are written, and writes only happen during initialize/destroy, so CopyOnWriteArrayList fits. It gives readers snapshot iteration with no locking on the hot path. For the pool map I wrap the HashMap with Collections.synchronizedMap, which keeps the existing HashMap setup. I still need to check that every place iterating values() handles that: destroy() does it while holding the instance lock, and that lock is not the wrapper's mutex. Any other iteration over the map probably needs a look too. Making initialize() and destroy() synchronized serializes the lifecycle, and because initialize() calls destroy() on the same object, the reentrant lock is fine. Readers can still briefly see the emptied lists mid-refresh, which I accept. A test should run concurrent reads of the pipeline list during repeated initialize() calls and assert no exception, and check that after the calls the lists hold each pipeline exactly once.